The room's forward flow (the bottom sheet offering "逐条转发" and "合并转发") no longer fits the current room screen and message adapter. It still calls helpers and dialog builders in shapes the room activity no longer offers, and it leaves multi-select through a property the adapter doesn't expose. Both forward paths should again show the right notice or confirmation, or forward directly, and then leave multi-select mode, the same way the favorite flow is meant to.

The listener handles two menu items. For merged forwarding, it shows a notice when only excluded messages were picked. If nothing was excluded it forwards at once, and otherwise it asks for confirmation. The one-by-one path does the same with a notice, a direct `sendForward`, or a confirmation. Right now it calls `RoomActivity.forwardEvents(activity, events)` as a static helper. It reaches the notices through `.instance` and builds the confirm builders with `this`, which is the listener, not the activity. It also resets the adapter by assigning `isLoadingMore = false`. None of this matches the activity. `ForwardConfirmBuilder` is declared inside `RoomActivity` and takes a `RoomActivity` plus the list, so passing the listener is wrong.

I'll follow the same calls the rest of the module is moving to rather than add shims to the activity. The favorite listener and `IgnoreAndFavoriteAction` are to call `activity.favoriteMessage(...)` as an instance method, so forwarding becomes `activity.forwardEvents(events)`. The builders are referenced by their nested path under `RoomActivity.ForwardMenuListener`. The notice builders are used directly rather than through `.instance`, probably because they are singleton objects. The confirm builders get `activity`. For the adapter I'll use `setLoadingMore(false)`, as the favorite listener will too. `MultiSelectOption` is to turn multi-select on with `setLoadingMore(true)`, so passing false here is what ends multi-select mode.

The reset still runs after every non-empty selection, whichever dialog or send path ran. That includes the notice case, where nothing is forwarded. A test should cover three cases for each path: all selected items excluded shows the notice, none excluded forwards directly, and some excluded shows the confirmation built with the activity. In every case multi-select should end up off.